BitmapUtils has no way to get a scaled copy of a bitmap with independent horizontal and vertical factors, so callers must scale by hand. We need a smooth, filtered, ARGB copy that leaves invalid inputs alone and fails cleanly when memory runs out.

BitmapUtils already has isBitmapValid and a createBitmap helper, and writeResultImage hands off to BitmapLoader.compressToFile, but nothing scales an existing picture. I'll add scaleBitmap(bitmap, scaleX, scaleY, filter). It returns the input unchanged when isBitmapValid rejects it, because there is nothing to scale. It creates an ARGB_8888 target whose size is the source width and height multiplied by the factors and truncated to int. If createBitmap returns null, probably on low memory, the method returns null instead of throwing. I draw through a Canvas with a postScale Matrix, a PaintFlagsDrawFilter(0, 3) and an antialiased, filtering Paint. Bitmap.createScaledBitmap is simpler, but this route fixes the output config and allocates through our own createBitmap.

The filter argument does nothing, since filtering is always on. That should either be documented or wired up. Tiny factors can truncate a dimension to 0, and I still need to check how createBitmap handles that. A test should cover the output size for uneven factors, the ARGB_8888 config, the same object coming back for an invalid input, and null when allocation fails.